The UI tests cannot operate a spinner yet. The list-editor test needs to switch the mode spinner to "Fields" so it can remove a column. Without a way to open a spinner's popup and pick an entry by its label, that journey stays untested.

The test helper class already has ways to tap a view by its text, to answer dialogs and to trigger refreshes. It has nothing for spinners. On a device, tapping a spinner opens a popup window, and the choice is made inside that popup. Calling setSelection directly would skip the real path the user takes. It would also skip the layout-driven selection callback that the editor test turns on through robolectric.useRealSpinnerSelection. So I want a helper that sends an ACTION_DOWN and an ACTION_UP touch to the spinner. It then finds the latest popup window through the shadow application, taps the entry with the given label using the existing tap helper, and idles the main looper so the selection gets delivered.

Touch coordinates of 1,1 should land inside the spinner's bounds. This probably depends on Robolectric giving the view a non-zero size, which still needs a look. The edit-list test should pin the behaviour down: after choosing "Fields", the selected columns tree should show "Time" as its last entry.